The league fragment adapter, SportEntityJsonAdapter, does not compile. It claims to implement qd, but it only has static read and write methods. Its NAMES list also refers to CollectionsKt without a qualifier. The typename adapters that embed a league field need one consistent API on this class, so the build succeeds and leagues serialize the same way everywhere.

SportEntityJsonAdapter is abstract and holds only static members: the NAMES list of "id", "alias", "name" and "display_name", and static apply and accept methods. A static method cannot satisfy an interface's instance methods, so declaring qd on the class cannot work. The class is never instantiated, so I drop the interface rather than add instance forwarders nobody would use. I also fully qualify kotlin.collections.CollectionsKt in the static initializer, because the bare name does not resolve here.

The callers are inconsistent. TypenameAdapterA, TypenameAdapter8 and TypenameAdapter19 each refer to a different name for the same thing: fieldNames, FIELD_NAMES, RESPONSE_NAMES, toJson, fromJson, readLeague and writeLeague. I point them all at NAMES, apply and accept. They also read model properties directly, which should become getters such as get__typename() and getLeague().

Other users of qd may have relied on this class being a qd, so that still needs checking. A round-trip test should pin down two things:
- a league written after __typename in the same object reads back equal;
- a missing __typename still ends the read with an exception after the league has been parsed.